Several adapters expose click callbacks under numbered names that say nothing about what they do, such as itemClickListener5 in CustomListAdapter. These names are confusing and hard to tell apart. Each adapter's item-click callback should carry a descriptive name, and click behaviour should stay exactly as it is now.

CustomListAdapter keeps its row callback in a public property named itemClickListener5. setOnItemClick assigns it, and each bound row invokes it through setSafeClickListener. The suffix means nothing. It also clashes visually with itemClickListener2 in TopicArticleCardAdapter, itemClickListener3 in CustomSkillAdapter and itemClickListener4 in KnowledgeIslandAdapter. I want each one to name its own purpose. Here that is customItemClickListener. The others become articleClickListener, skillClickListener and onItemClick. Callers change with them: TopicRecommendDialog, TopicArticleFragment, and the onItemClick setter in SubscriptionListAdapter, which forwards to innerAdapter.

This is a pure rename. The function types, the nullability and the invoke sites all stay as they are. The setOnItemClick method in CustomListAdapter keeps its name, so callers that go through it are not affected. I still need to search the project for any direct use of itemClickListener5 and update it. The property is public, and stale references would break the build. A test only needs to check that clicking a row still passes that row's item to the listener set through setOnItemClick.